The app's screens reach the event bus through the `bus.EventBusHelper` wrapper, and the same screens also import greenrobot's `Subscribe` and `ThreadMode` directly. Every screen that posts or subscribes should use greenrobot's `EventBus.getDefault()` directly. Then the bus comes from one source, and registration, posting and unregistration all work the same way everywhere.

Right now this fragment registers itself in `preInit` when `EventBusHelper.getDefault().isRegistered(this)` is false. It unregisters in `onDestroy` under the matching guard, and the action-bar back button posts `HomeEvent(3)`. Its `@Subscribe` methods already use greenrobot's annotations. The helper's `getDefault()` probably hands back the default greenrobot instance, but I still need to check that, because if it returned a separate instance, moving only some callers would split posters from subscribers. For that reason I'm switching every call site in the project together: this fragment, `WeiJieFragment`, `GameClassifyListFragment`, `FundWithdrawSubmitFragment`, `ForgotPasswordActivity`, `GameFragment` and the rest.

The change here is mechanical. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` for register, unregister, isRegistered and post. The guard conditions and the order of the calls stay as they are. I'm keeping the `isRegistered` guards because greenrobot throws if the same subscriber is registered twice. Once nothing references `EventBusHelper`, I still need to decide whether to remove it. A test should check that tapping back posts `HomeEvent(3)` and a registered subscriber receives it, and that destroying the fragment leaves it unregistered.